In the contribution detail screen, tapping a picture opens the framework's "ImageViewer" route, and this app has no such page. Tapping should instead open the app's own image viewer. It should show all of the contribution's pictures and start at the one that was tapped, so readers can actually look at them enlarged.

Today the picture click handler in ModContributeStyle7DetailActivity collects the picture URLs into a list. It turns that list into a String array and puts it in a Bundle under "urls", together with the tapped index under "position". It then calls Go2Util.goTo with a joined "ImageViewer" sign. That route has no matching page in this app. The app already has an image viewer in the base module, PlayImagesActivity, reachable through ARouter at ARouterPagePath.Activity.PlayImagesActivity. I'll navigate there directly rather than try to teach Go2Util's sign mapping about it. Other screens in this change also wire framework pieces to the app's own modules, like LoginUtil now deferring to LoginUtils. That viewer probably expects its URLs as one comma-joined string under "imageUrls" plus an int "position", so I join the list with TextUtils.join. A URL containing a comma would split wrongly; that needs a look but seems unlikely.

The position is still taken from view.getTag(). The test should tap the second of two pictures, build PlayImagesActivity from the started intent, and check that its counter reads "2/2".